In the ringtone list screens, tapping a ringtone's preview button can misbehave. When no preparation happens or it fails, the code still shows the pause icon and calls start on a player that is not ready, which a real device reports as an error. At zero music volume, a preview should start no player at all. Removing a ringtone stops playback from a background thread, not the main thread. Importing a folder leaks a database cursor for every file MediaStore has not indexed. Previews and removals should behave cleanly, and imports should not leak cursors.

The preview handler sets up the media player inside a conditional branch, probably guarded by the music stream volume, and calls prepare() there. After the try/catch it always swaps the button to the pause drawable and calls mediaPlayer.start(). So if the branch is skipped, or prepare() throws IllegalStateException or IOException (caught and only printed), we still call start on a player that was never prepared. The UI also claims playback is running. The fix is to move the drawable change and start() into the branch, right after prepare(), so both happen only when preparation succeeds. I'd rather not add a "prepared" flag checked after the try block. Keeping start next to prepare is simpler and matches how the add and file-chooser screens should handle it too.

In the remove confirmation, stopPlayback() runs inside the new Thread's run(). It touches the player and probably the view, which belong on the UI thread. I'll call it on the dialog click, after showing the progress dialog and before starting the worker. The DAO removal and the reload of ringtoneList stay on the worker. The import path has a separate issue in its two directory-scanning loops. When the MediaStore query returns no rows, the code does a bare continue and never closes the cursor c. I'll close it before continuing in both places. How the cursor is closed on the normal path still needs a look.

For tests, I want a ShadowMediaPlayer set to emulate invalid-state errors, and a check that previewing with music volume at zero creates or starts no playing player. A removal test should still empty the list and the DAO while a preview is playing. The other activities need the same start placement and stop-before-thread ordering.